NutrafitHomeTest borrows a Timer-thread helper from StoreScreenTest, so one test class depends on another test class. Both tests also repeat the same join-and-check loop for carousel timers. Make this timer-thread checking a shared part of the common test base. Any screen test can then check that its timers stop without reaching into a sibling test.

Today StoreScreenTest has a package-private static timerThreads() that gathers every live thread whose name starts with "Timer-". NutrafitHomeTest calls it as StoreScreenTest.timerThreads(). Both tests then loop over the new timers, join each for 2000 ms and assertFalse that it is still alive. The coupling is accidental, and the loop is copy-pasted. Both classes already extend AppTestBase, so the base is the natural home. It beats keeping the helper in StoreScreenTest or adding a separate utility class.

I'll move timerThreads() into AppTestBase as protected static, unchanged. Next to it goes an assertEnded(Set<Thread>) that keeps the same per-thread 2 s join and the isAlive check, so each test's behaviour stays the same. The base then needs the HashSet, Set and assertFalse imports. StoreScreenTest drops HashSet, and NutrafitHomeTest drops assertFalse. Both call the inherited methods instead. No new test is needed: the two existing ones still pin down that the carousel timers end after closing or recreating.